When a guard's face check fails because no face is detected, the app lets them ask a supervisor for an exception with a written reason. Today that request goes nowhere: the server refuses the failed liveness outright, the guard sees "No se pudo marcar la entrada", and no session is created. A supervisor should be able to approve the request. The app should notice the decision without any action from the guard, tell them they can start without face verification, and then let them start the shift. The session must record that an override was used.

Right now, after the face check times out, the guard types a motive into override-motivo and taps "Pedir autorización", and the only outcome is a refusal. The test named noFaceIsRefused pins that outcome: it waits for "No se pudo marcar la entrada" and checks that the stub server has no sessions. The supervisor path has nothing behind it. What is missing is a pending request the supervisor can decide on, a way for the app to learn the decision, and a clock-in that the server accepts because of that approval. Because of this the test's name and its assertions both need rewriting.

I want the request to be a first-class override request on the server, with a kind of "face", a status that starts at "pending", and an id a supervisor decides on. The app should then poll for the decision. I am choosing polling over push because the guard is standing there waiting on one screen, and a periodic check every 15 seconds is simple and keeps working on a flaky connection. Once the decision is approve, the screen shows "Puedes entrar sin verificar el rostro" and the clock-in goes through with the override attached. The server should then mark the session with overrideUsed, so the exception can be audited later.

On the stub side I need autoApproveOverrides to be switchable, so this test can turn it off and decide by hand, plus overrideRequests in its state and decideOverride(id, approve, note). The app then needs the polling loop, the approved message, and enabling "Empezar turno". There is one edge case. Every check in the test idles the main looper by 15 seconds in Robolectric, so the device clock moves forward. The GPS fix taken earlier can then be stale by the time the guard clocks in. The clock-in has to demand a fresh fix rather than reuse the old one, and the test supplies one with simulateFix at the seed site coordinates. A rejected decision should probably bring back the refusal, but that case belongs in a separate test.

The test should cover the whole path. It disables auto-approve, waits for exactly one pending request, and asserts its kind is "face". It then approves the request with a note and advances the looper in 15-second steps until the approved text appears. After a fresh fix, it waits for an enabled "Empezar turno", taps it, waits for the shell (nav-mas), and asserts that the single session has overrideUsed set to true. That last assertion needs the boolean helper b from the stub server package.